The coin toss animation listener, like the other animation listeners, is written against animation and view-helper types whose names are unclear (com.a.a.b, com.a.c.a_2, callbacks a through d). It should use the readable NineOldAndroids animation API, so that anyone reading or maintaining the flip logic can tell which callback does what. Flip behaviour must stay the same.

Today CoinTossAnimationListener implements com.a.a.b with four methods named a, b, c and d. From what they do, b is the end callback: it either resets the coin's vertical offset through a_2.f(coinImage, 0f) when cancelled is set, or advances frameIndex. c sets cancelled, and a and d are empty. Nothing about these names says which is start, end, cancel or repeat. The fix is to implement NineOldAndroids' Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and to call ViewHelper.setTranslationY in place of a_2.f. The bodies stay the same. A cancelled flip still only resets translation, and cancelled is still never cleared, so each flip keeps needing a fresh listener.

This only compiles if CoinTossActivity moves to ObjectAnimator too. Its fields and calls have to change (ofFloat, setInterpolator, addListener, setDuration, start, cancel), or addListener won't accept the listener. The die, wheel and flower listeners get the same conversion. A test should confirm that a cancelled flip leaves translationY at 0 without advancing frameIndex, and that a completed segment advances exactly one frame.